The ad video view does not build against the rest of the SDK. It finds its texture view through another SDK's resource class, and it hands the impression data to an unclear helper that is not part of this project. Its VAST tracking calls also go through a reporter entry point that no longer matches the reporter. The view should resolve the texture view from its own inflated layout and keep its current behaviour. Pause, mute, unmute, start, resume, quartiles, skip and close-linear should each ping only their own tracking URLs, so ad events are counted.

Right now AdVideoView inflates its own layout, R.layout.fenreria_vast_video_view, but looks up the texture view through com.applovin.sdk.R.id.texture_view. That reaches into a foreign resource class instead of the layout it just inflated. VideoAdView has the same problem with an even odder com.applovin.sdk.R.id_2 reference. Both should use R.id.texture_view from this package, which is the id the inflated layout has to provide. I'd like a look at the layout file to confirm the id is declared there.

The tracking calls are the second problem. Every event goes through TrackingUrlReporter.reportEvent with tracker.getTrackingEvents() and a TrackingEvent constant. That covers pause, mute, unmute, start, resume, the three quartiles, skip and closeLinear. The reporter's entry point for "send the URLs listed for this event" is reportUrlsFor, so I'm switching all ten call sites to it. The arguments stay the same: the map from tracker.getTrackingEvents() and the event key. I'm not wrapping the old name in a shim, because a second name for the same operation would invite drift.

The third problem is the unclear call androidx.activity.f_2.m(tracker.impressionData). It appears in reset(), on first start, and in the branch of the progress update where there is no duration. It isn't a real API of ours. EventTracker, which now lives in the tracking package, declares impressionData and errorEvent as final fields fixed to null. I want to keep the behaviour of "treat this value as a specific type or fail" without depending on the helper. So I'm writing it as an explicit check: if impressionData is non-null, throw ClassCastException. Since the field is always null, the check never fires today. It does mark the spot where impression reporting would go if the tracker ever carries real data. PlayErrorListener gets the same treatment for errorEvent, and its Logger call becomes Log.d. I could have deleted these lines outright, since they are dead given the null fields. But keeping the check makes the assumption visible and loud if it ever breaks, and that's better than silently dropping impression or error reporting.

Some edge cases stay as they are. The start-versus-resume decision still depends on mediaPlayer.getCurrentPosition() < 1. Each quartile still reports once, guarded by its own flag on the AdVideoPlayData state, and the flag is only set after the report call. Every report stays behind a tracker != null check, so a view built without a tracker must not crash on skip or mute. I'm leaving the order of play-data updates and reporting unchanged.

Other code needs the same fixes. VideoAdView needs its resource lookup fixed. PlayErrorListener needs the tracking import and the errorEvent check. Elsewhere in the SDK there are similar unclear scheduler and observable names in OfflineManager and WebResourceCache, and those are being moved onto plain RxJava types alongside this. I'll still need to grep for any remaining reportEvent callers and foreign R references.

For the test, I'll build an AdVideoView under Robolectric and put two URLs into its tracker's event map: one for skip and one for complete, both pointing at a local stub server. Then I'll call onSkip() and idle the main looper until a request arrives. The test should pin down that exactly one request was made and that it hit the skip path with a 200, so the complete URL was not pinged. That confirms the reporter sends only the event's own URLs and that the view constructs cleanly with its texture view found.